The light, heating, ventilation and aircon screens are full of casts that convert values to the type they already have, such as byte room indexes and light counts cast to byte again. These casts make readers wonder whether a narrowing or sign change is happening. I want them gone, with behaviour exactly unchanged.

In the main light screen, `RoomIdx` is cast to byte before `Device_LightOnOff` and `Sample_LightOnOff`, and `LightCnt` is cast to byte before `setLightCnt`. Since the change should compile without those casts, the values are probably already bytes, so each cast is a no-op. The cost is for readers. Next to the comment about the (byte)-1 "all lights" index logged as 0xFF, a cast suggests a truncation that never happens. The same pattern shows up in the other screens: redundant `(byte)`, `(int)` and `(Integer)` casts on values that already have the target type, including boxed list elements that are already typed.

I am only dropping casts that are true identities. Any that really narrows an int stays, like the `(byte)` around `intValue()` for `setTimeSchedule`. That way sentinels such as 0xF0 and -1 keep their exact values. Nothing else needs to change. The check is that the project still compiles and that light on/off, light counts and reservation slots behave exactly as before.